The passport controller cannot yet serve the address screens. Requests to add or edit an address, list addresses, or delete an address have no service behind them, so those screens cannot reach the backend. Each of these request types should resolve to a working service, the same way the existing login and SMS types do.

DefaultPassportControler builds services in a switch on the request type. Each case creates one service, such as ADTestService for TYPE_AD_TEST, and the method casts the result to N on return. There are no cases for the address types, so for those types `service` is left at whatever it was set to before the switch. Probably that is null, which would reach the caller as an unusable service. The fix is three new cases that follow the existing pattern and each end in a break: TYPE_ADD_ADDRESS creates AddAddressService, TYPE_ADDRESS_LIST creates AddressListService, and TYPE_DELETE_ADDESS creates DeleteAddressService. They sit after the TYPE_AD_TEST case, which keeps its own break.

The new service classes and the type constants live elsewhere and still need to be written or checked. The constant is spelled TYPE_DELETE_ADDESS, missing an "r". That spelling has to match wherever the constant is declared, or the case will not compile. A test should confirm that each of the three types returns an instance of its own service class. It should also confirm that TYPE_AD_TEST still returns ADTestService and does not fall through into the new cases.